When a page is scrolled or panned starting from the left or top edge (crop offset at or below zero), a positive move is not capped. A large drag or fling can carry the view past the far edge of the page. The move should stop at the far edge, as it already does when moving from the other side.

In PageController, the horizontal clamping first looks at cropLeft. If cropLeft is zero or less, it only rejects negative dx by setting it to zero. A positive dx passes through untouched. The vertical path does the same with cropTop and dy. So when the crop sits at the left or top edge and a big positive delta comes in, nothing checks it against extraWidth or extraHeight. The view can then jump past the far boundary in one step. The other branches, which handle cropLeft at or above extraWidth and the in-between case, probably do their own limiting, but this edge case has none.

I'll add one more condition to the same branch. If cropLeft + viewWidth + dx is greater than extraWidth, dx becomes extraWidth - cropLeft - viewWidth. The vertical branch gets the same check with cropTop, viewHeight and extraHeight. I'm keeping the fix inside this branch and not restructuring all the clamping, so the other branches behave exactly as before. One edge case needs a look: if viewWidth is not smaller than extraWidth, the cap can come out negative. I should check what extraWidth and viewWidth mean here so the result keeps the intended meaning. Tests should cover a large positive delta from a zero offset, which must stop exactly at the far edge. They should also confirm that small positive moves are unchanged and negative moves still become zero.